Several test classes each carry their own copy of the same login helper, and some also copy the wait-for-next-screen and lay-out-a-list helpers. The copies drift in signature and behaviour. The test suite should share one version of each, so every test logs in the same way.

ServerApiTest has a private login(account, password). It calls PostUtils.loginAndRegUser with the test's context, waits until the callback code leaves -1, and returns that code. AccountTest has a near-identical void version. VideoTest has a one-argument version that hard-codes "secret1". AccountTest also has its own nextScreen(), and VideoTest uses a layOut helper from VideoTestSupport. I'm moving login, awaitNextScreen and layOut into the base class AppTestCase as protected static methods. Each login uses RuntimeEnvironment.getApplication() and returns the server's code, so every caller can use it.

In this file the work is to delete the private login and the unused VodModel import, and let calls fall through to the inherited method. The inherited method has the same signature, so nothing else here changes. The tests that assert on the returned code should behave as before. I still need to confirm that no other file depends on the removed private copies.